The tileset exposes tile points and tile counts under generic names such as getFirstValue, getSecondValue, firstValues and secondValues, and blank-only letters under hasGroup1Letter. Readers cannot tell what these hold without reading the comments. The tileset accessors and fields should carry names that say what they mean, and every caller should use them.

In MoveScorer, building each MoveResult.Tile reads the tile's value through tileset.getFirstValue(letter). Per the Tileset doc comment, that is the tile's points, with 0 for the blank and for chars without a tile. Nothing is wrong with the behaviour. The trouble is the name, which forces a reader to look up what "first value" means. The same opaque pair, first and second values, runs through scoring, the end-of-game deductions, board drawing, the score-correction screen and the set preference. I am renaming the accessors to getPoints and getCount, the arrays to points and counts, and the group predicates to isBlankOnly and beginsLongerTile, instead of only adding better comments.

In this file, both tile-building loops, one per scanning direction, switch to getPoints. The lookup, and the 0 returned for unknown chars, stay as they are. Further callers probably exist, so I still need to sweep the project for the old names. Existing scoring tests should still pass unchanged. That pins down that move scores are identical after the rename.